Several composable screens declare horizontal alignment values with the opaque type `qu`, so a reader cannot tell what the value is or how it is used. The declared type should say what the value means, in this screen and in the related screens that pass alignments.

In this lambda the column is built from a full-width modifier with 16 of padding and an arrangement `pn` spacing children 8 apart. The alignment passed to `RememberPainter.a` is taken from `TaggedConstant.TopAlignment` and declared as `qu`. That name says nothing. The value fills the alignment slot of a column policy, and columns align their children horizontally, so `HorizontalAlignment` is the accurate type. The constant's name, TopAlignment, reads oddly next to that. I will leave it alone for now but it probably deserves a look later.

I only change the declared type. No value or call changes, so layout behaviour stays the same. The same rename applies wherever `qu` locals appear, for example in ServerScreenContent, ScreenContent and TunnelStatusLambda. All uses must agree or the project will not compile. Remaining references to `qu` elsewhere still need a search. A compile is the main check, plus a layout snapshot showing unchanged column placement.